Closing the app while the Recent or Categories tab is still loading or refreshing can crash it. Network answers that arrive after the tab is gone still try to stop the refresh spinner and show a Snackbar or Toast on a screen that no longer exists. Late answers should simply be ignored, so leaving mid-refresh never crashes.

In RecentClass, the Volley response and error listeners run as soon as the answer comes back. They touch swipeRefreshLayout and build a Snackbar on relativeLayout with no check that the fragment is still attached. If the activity is paused, stopped and destroyed while a request is in flight, the callback probably hits a detached fragment and fails. CategoryClass has the same pattern, and its error path even passes getActivity() to Toast.makeText. I could cancel the requests from the fragment's lifecycle with tags, but the simplest fix is an early return when getActivity() is null. I add it at the top of the main response listener and of both error listeners in RecentClass, and at the top of each listener in CategoryClass, before any view work.

The other listeners in this file still need a look for the same gap. For the test, I open MainActivity through an ActivityController and wait for both lists to get adapters. Then I trigger onRefresh on both fragments, destroy the activity, and run the main looper for a while. The test should pin down that the late callbacks raise nothing.